The follow button's click handler reads the login preferences through an adapter accessor whose name no longer fits. The accessor is being renamed so its purpose is clear. Following a user must keep sending the stored app_id, with 0 when none is stored.

When the follow button is clicked, FollowButtonClickListener builds the request parameters. The id and token come from the adapter's login JSON. The app_id comes from the adapter's login shared preferences through getLoginShared, with a default of 0. Then it posts to ApiUrls.FOLLOW_USER_URL. The adapter's accessor is getting a clearer name that describes what it returns, so this call site has to follow it or the code will not compile. Nothing else here should change: the key "app_id", the default of 0, and the other parameters stay as they are.

I am only renaming, not reworking how the listener reaches the preferences. Other callers of the old accessor probably need the same update, and I still need to search for them. A test should check that a follow request carries the app_id stored in the "Login" preferences, the way the new test setup seeds it from the language pack. It should also check that 0 is sent when that key is absent.